The annotation test for the mongocodex package checks more than it needs to. It keeps a local reflection handle for the `id` field and asserts that `id` carries no `Exclude` annotation, which ties the test to a detail beyond annotation values. Trim it so it only checks that each annotation's value reads back correctly.

The test currently pulls `Account.class.getField("id")` into a local `Field`, reads its `Persistence` value, and also calls `assertNull` on its `Exclude` annotation. That absence check is the only reason the test imports `assertNull`, and the local `Field` is the only reason it imports `java.lang.reflect.Field`. It fixes the fact that `id` lacks `Exclude`, which is not what this test is about. Every other line asserts that an annotation is present on a member or returns the expected value.

I'll inline the `Persistence` lookup on `id` so it reads like the other lookups, drop the absence assertion, and remove the two imports that become unused. The `"_id"` expectation stays as it is, and so do the checks on `name`, `cache`, `secret` and the hook methods. A test in another file is being slimmed the same way, dropping a local it only used for one assertion, so this fits that cleanup. When I'm done the test should still compile cleanly and check `_id`, `DEFAULT`, `Exclude` being true on `cache`, and an empty `SetValue` on `secret`.